The team drive member card in the sharing panel does not line up with the names the rest of the sharing code uses. It reaches its own and the member list's change observer through a `notifier` name, and asks the flags object through `isEnabled`. Elsewhere, such as the load callback, the same observer is reached as `mObservable`. The card should use the same names so it builds and keeps notifying its views as it does today.

Today the card calls `notifyChanged()` through a `notifier` field in four places. One is when the ACL updates without a team drive reload. One is after an error, where it notifies both the member list and itself. One is at the end of `refreshEditableState` on the member list. The last is after toggling `visible`. The visibility check also reads the member list feature through `this.flags.isEnabled(...)`. `SharingLoadCallback` already calls `teamDriveMemberCard.mObservable.notifyChanged()` and `sharingMemberListAdapter.mObservable.notifyChanged()` on these same objects. So the observer the adapters actually expose is `mObservable`, and `notifier` is a name that does not match.

I'm renaming each call site to `mObservable`. I'm not adding a `notifier` alias, because a second name for one observer would keep the inconsistency alive. For the flags call I'm switching to `isFeatureEnabled`. That is probably the method the flags type exposes, but I still need to check its declaration. `entryStore.isEnabled` in the remove-from-folder action is a different object, so it does not settle this. The conditions stay as they are. The card is hidden when the feature is off, or when the entry is not marked offline and `SharingUtilities.canShare` fails. The error path still clears `isEditable` before notifying.

Other files need the same treatment. `TeamDriveMemberLoader` notifies through `card.notifier` in both of its completion paths. `SharingLoadCallback` reads a `memberListAdapter` field that should be `aclAdapter`. A test should pin down that each path still fires a change notification. Those paths are the direct ACL update, the error path (member list and card, with the list no longer editable), the editable-state refresh, and the visibility toggle. The test should also check that the card is hidden when the member list feature is off.